The news details screen asks for the phone-call permission when it needs location. If the user refuses, the page never loads and shows a toast about calling. Location starts whether or not it was granted. Voice playback also misbehaves: pressing play after a pause restarts the clip instead of resuming. Each reset leaves the old player behind, and every start adds another progress timer. Leaving the screen leaves the player, the timers and the location client running. The screen should ask for location, load either way (without the distance if refused), resume paused audio, and clean up when it closes.

Today the permission helper is called with Manifest.permission.CALL_PHONE while the request code is ACCESS_FINE_LOCATION. The screen asks for the wrong thing under the right code. In onRequestPermissionsResult a denial only shows "打电话功能被拒绝" and returns, so getData, initTitle and initView never run and the user sees an empty page. Dialing goes through ACTION_DIAL, which needs no permission. What the screen actually needs is location, for the distance. So I ask for ACCESS_FINE_LOCATION, change the toast to say location was refused, and on refusal run the same three start-up calls as on a grant. The page loads either way, just without a distance.

Since the page can now load without the permission, initLocation must not start unconditionally after the bean is set. I guard it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. That means importing the support ContextCompat. When the permission is missing, onReceiveLocation simply never fires, and the distance stays empty.

The player has two leaks. First, reset() calls player.reset() and then replaces the field with a new instance from MediaPlayer.create. The old native player is never released. Releasing it instead of resetting is the right call, because the instance is thrown away anyway. But the progress TimerTask reads the player every 10 ms on the Timer thread, so a released player could be touched mid-tick. I therefore cancel mTimer before release. Second, dingtime creates a fresh Timer on every start without touching the previous one, so timers pile up. Cancelling any existing mTimer there keeps exactly one running. I also update the comment, which currently says every start creates another Timer.

The play branch tests player.isPlaying() to decide whether to just call start(). When the user has paused, isPlaying is false, so it falls into the rebuild path and the clip starts over. The condition I want is "has this player already advanced", and getCurrentPosition() > 0 expresses that. One edge case needs checking: after playback completes, the position may sit at the end rather than zero. I still need to see whether the completion handling resets the player so that replay starts from the beginning and does not call start on a finished clip. The MyMediaPlayer.stop helper has its condition inverted, stopping only when not playing. It is being corrected alongside, which matters if this screen routes through it.

For teardown I add onDestroy to cancel the timer, release the player, and stop the location client and unregister this activity as its listener. Null checks are needed because the client only exists when location was granted, and the timer only once something has played. The same stop-and-unregister pattern goes into the search results screen and the map fragment, so each place that owns a LocationClient lets go of it.

A test should pin down several things. The requested permission is ACCESS_FINE_LOCATION. A denial still populates the view and shows the location toast. Without the grant, no location client is started. Pause followed by play resumes from a non-zero position rather than restarting. After a reset, the player instance is new and the old one is released. Repeated play presses leave a single live timer. Destroying the activity cancels the timer, releases the player, and removes the listener from the client's listener list.